When a native ad request in the news list throws, the empty ad container stays visible. The position is also still marked as recently shown, so no new ad is tried there until the interval passes. A failed request should hide the slot and let that position try again.

In the ad branch of NewsItemHolder, the code calls cache.put(pos, now) and makes the container visible before it requests the ad. When the request returns null, the container is hidden again. But the catch block only evaluates e.message and throws the result away. So after an exception, root keeps showing an empty slot, and the cache entry blocks a retry at that position for the full interval. The comment above cache.put also claims that a failed request starts the interval. That is only meant to hold for a request that returns no ad, so I am rewording it.

In the catch, I will set root.visibility to View.GONE, the same as the no-ad path, and call cache.delete(pos) to undo the earlier put. I am not moving the put to after the request, because the no-ad case should still start the interval. A test should check that a thrown exception leaves root GONE and that pos is no longer in the cache. It should also check that a null result still keeps the cache entry.